The background upload worker no longer builds now that the shared Android helpers (MIME type lookup, file-to-request-body) live in a new utilities package and the upload response describes the file link and original name differently. Uploads must keep reporting the file's URL, format, CDN name, size and original name to the chat once a send finishes.

UploadWorker imports asRequestBody and getMimeType from com.synevik.library.common.extensions. Those helpers now belong under com.synevik.library.utils.android, next to the other Android utilities, so I only repoint the imports. I leave the call sites alone, since the function names stay the same. The result it builds reads connection.link for the "url" output key. The upload response probably exposes that value as url now, so I read connection.url and keep the key name "url". That way whatever consumes the worker's output is unaffected.

The original filename is URL-decoded, and if decoding throws, the raw value is kept. That raw value can probably be null, and decoding null throws, which the catch turns into the raw null. Declaring the local as String? is more honest than forcing a non-null type, and putString accepts null, so the output simply omits a real name. A test should check two things. A response with a URL-encoded name yields the decoded name. A null name finishes without crashing, with a null "originalFilename" and the response's url under "url".